There is no test that covers picking a colour theme from the home tab. It should be checked that choosing a theme through the themes button on the first home tab saves that choice. The home screen should then come back using the chosen theme's colours. Without such a test, a broken theme picker could go unnoticed.

The home tab tests already exercise card settings and similar flows through `startHome()` and `setupDone(10)`. Nothing here proves that the theme picker reached from the first tab's `R.id.themes` button stores the choice and restyles the activity. I am adding only a test, because the theme flow probably works today but is unguarded. The test clicks the button, looks up the `ThemeFragment` by its tag, and clicks the entry whose view tag is `Integer.valueOf(3)`. That relies on the fragment tagging each option with its index, which I still need to confirm in `ThemeFragment`.

The test should pin down three things. The first is that `PeriodUtils.getAppThemeIndex()` returns 3. The second is that `controller.get()` now returns a different `HomeActivity` instance, which shows the activity was recreated. The third is that the recreated activity's `colorPrimary` matches a fresh theme built from `R.style.TealTheme`. Comparing resolved attribute data avoids hardcoding a colour value. It does assume index 3 maps to teal, which I should verify against the theme list. Recreation may need `idle()` for the pending recreate to finish under Robolectric.